The captured-type substitution and predicate in types2 are built on our own capture and types packages. Everything around them now uses Kotlin's internal type model, so they have to be rewritten against it. Substitution must still return a captured type's projection, and must turn star projections into out-projections of the same type, so inference behaves as before.

CapturedTypeSubstitution extends our own TypeSubstitution and overrides projectCapturedType. For any constructor that is not a CapturedTypeConstructor it returns null. For a captured one it reads projection(), and a wildcard becomes VarianceProjection(type, OUT_VARIANCE); anything else is returned as it is. Kotlin's model has TypeConstructorSubstitution, whose hook is get(key), so that is what I override. I import it under the alias TypeSubstitution so the class header and the rest of the file keep their names. The same mapping carries over. isWildcard() becomes isStarProjection, projection() becomes the projection property, and VarianceProjection becomes TypeProjectionImpl. Its constructor takes the variance first and then the type, so the argument order flips.

CapturedTypePredicate moves to the same model. ResolvedTypeRef becomes an alias for UnwrappedType, and typeConstructor() becomes constructor. Other call sites probably still use the old names and need a look. A test should pin three cases: a non-captured key yields null, a captured star projection yields an OUT_VARIANCE projection of its type, and a plain captured projection comes back unchanged.